The dialog-building code in the PIN query screen is hard to read. The dialog factory takes a parameter named `n`. The no-title feature is requested with a bare `1`, and a comment has to explain that this means "no title". A text view holding the dialog message is called `str`. Anyone changing the screen must decode these by hand. The wanted result is code that reads plainly: meaningful names and the platform's named constant in place of the magic number. The point is cheaper maintenance, so no behaviour should change. The same clean-up is happening in other screens of the app.

Right now `onCreateDialog(int n)` compares `n` against `activeDialog` and against the ids 100 and 110. Both dialog branches call `requestWindowFeature(1)`. Only the first has a comment saying this is `Window.FEATURE_NO_TITLE` and must come before `setContentView`. The message `TextView` in the 100 branch is named `str`, which says nothing about what it holds. Nothing here is broken. The cost is in reading it: a bare `1` in the 110 branch has no explanation at all.

I'll rename the parameter to `id`, which matches what the framework passes and how `activeDialog` is compared. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` in both branches, so the constant documents itself. The comment then only needs to keep the ordering rule about `setContentView`. I'll rename `str` to `message`, which fits its view id `dMessage`. I'm not restructuring the method, for example by splitting each dialog into its own builder or merging the two near-identical setup blocks. That would mix a behaviour-sensitive change into what should be a pure rename. In particular, the early return of `null` while another dialog is active and the cancelling of `lockTimer` stay exactly as they are.

The edge to watch is that the constant's value must equal the literal it replaces. The existing comment already states that 1 is `FEATURE_NO_TITLE`, so the call is unchanged at runtime. The parameter rename must reach every use inside the method. A missed `n` would fail to compile, so the compiler covers that. Other screens get the same kind of renames in parallel, such as `progressReceiver`, `intent` and `MODE_PRIVATE`, and those are independent.

A test should confirm that dialogs 100 and 110 still show without a title bar and with the transparent background. It should also confirm that dialog 100 shows the default-password text, and that asking for a different id while one dialog is active still returns null.